Reading a bundled asset as text sometimes returns incomplete content, because the reader trusts the stream to hand over everything in one go. Both the asset reader and the file-path reader also leave their stream open when reading fails partway. Asset contents should always come back whole, and both readers should close their stream whatever happens, so callers don't get truncated strings or leak handles.

Right now the asset reader opens the asset through the current activity, sizes a byte array by `available()`, calls `read()` once, and decodes whatever landed in the buffer as UTF-8. Neither call promises the full content. `available()` is only an estimate of what can be read without blocking, and a single `read()` may return fewer bytes than asked. So the string can be cut short, or padded with zero bytes if the read falls short. Also, `close()` sits on the success path, so an `IOException` from `read()` skips it and the stream is never closed.

For the asset path I'll keep `available()` only as the starting capacity of a `ByteArrayOutputStream` and copy in fixed 8192-byte chunks until `read()` returns -1. That handles a wrong size estimate in either direction, and an empty asset just yields an empty string. Each method gets a try/finally so `close()` always runs, while the outer catch still prints the `IOException`. The file-path method gets only the try/finally in this change. Its sizing and single read still need a look. A test should read an asset larger than one chunk, and one whose `available()` is smaller than its real length, and check that the content matches byte for byte. It should also check that a stream which throws during read still gets closed.